The startActivityForResult helpers in the base fragment, base activity and base preference fragment name their integer parameter resultCode, though it is actually passed as the request code. This misleads callers about what to pass and what comes back in onActivityResult. The parameter should be named for what it really is.

Right now the helper startActivityForResult(int resultCode, Intent intent, Class toAct) builds the intent against mActivity, or retargets it with setClass against mActivity. It then calls the framework's startActivityForResult(intent, resultCode). So the integer is the request code. The doc comment admits this with "resultCode is used as the request code", which is a workaround for a bad name rather than documentation. The two-argument overload just forwards with a null intent. I'm renaming the parameter to requestCode in both overloads and trimming the comment to the useful part: the result returns to this fragment's onActivityResult. That is better than keeping the name and expanding the explanation, because the name is what callers actually see.

This is purely a rename. The order of the parameters, the null-intent branch, and the forwarded call all stay the same, so callers compile unchanged. BaseActivity and BasePreferenceFragment carry the same misnamed helpers. They get the same rename, and there their comments can simply go. I should still search the project for call sites or overriding subclasses that mention resultCode in nearby comments. No behavioural test is needed. At most, a check that the value passed comes back as the request code in onActivityResult.